Hostile mobs such as the Humans Refuted spot a player or other target but often keep wandering or looking around instead of closing in and striking. Their melee chase should win over idle behaviour whenever they have a target, so these mobs actually fight.

Each mob's movement goals go into field_70714_bg and its target-selection goals go into field_70715_bh. Here, EntityAILookIdle is at priority 3, EntityAISwimming at 4, and EntityAIAttackMelee at 7. A lower number runs first, so idle and wander goals are ranked above the attack. They can probably hold or block the melee goal even when the target list has chosen a player. The same pattern appears in the other mob classes, where the melee goal sits at 3 to 7 behind wander or look goals.

I will move EntityAIAttackMelee to priority 0 in every affected mob, rather than renumbering each full list. That puts melee ahead of everything in the movement list and leaves the target ordering unchanged. Swimming now ranks below melee. Whether their mutex bits clash still needs a look, to be sure mobs don't drown while chasing. The comment claiming distinct numbers "from 1 to 8" becomes wrong and needs rewording. A test should check that a mob with a target moves in and attacks instead of idling.